When releasing a video from 我的视频 → 发布视频, the 关联商品 step lets the same goods be linked to one video more than once. Picking a goods the video already links should be refused with the toast "该商品已经关联，请添加其他商品", and it should not appear twice. Picking a different goods should still link normally.

On ReleaseVideoActivity, tapping iv_add_goods leads through a chooser to SimpleGoodsListActivity. The chosen goods comes back as an activity result and is appended to the rl_add_goods list. Nothing probably checks whether that goods is already among the linked ones, so choosing 智能扫地机器人 twice lists it twice. The fix belongs in the result handling of ReleaseVideoActivity. Before appending, it should compare the returned goods with those already linked, preferably by goods id rather than by name, show the refusal toast on a match, and return. I keep this check on the release side rather than hiding already-linked goods in SimpleGoodsListActivity, because the issue asks for a visible refusal message, and the list screen is probably reused elsewhere.

The test drives the whole flow three times: the same goods twice, then 便携榨汁杯. Each time it taps the named row and feeds the goods screen's result code and intent back into the release screen by hand. After settling, it checks three things: the toast was shown, 智能扫地机器人 appears at most once in rl_add_goods (its first and last index are the same), and 便携榨汁杯 is linked. That last check shows a refusal does not block later additions.